When an ordinary player types a word like "relog" in chat, it should reach everyone as a normal chat message. Today it seems to be treated as a special chat command regardless of who sends it, so regular players' messages can be swallowed. Only privileged players should trigger these chat commands.

The chat handler probably checks the message text for keywords such as "afk" and "relog" and acts on them before anything is broadcast, without looking at who sent it. The existing test only exercises Alice, who carries the §c rank prefix, so it never shows what happens when an unranked player sends one of those words. My guess is that Bob's "relog" is intercepted the same way and never reaches Alice. I want the keyword handling gated on the sender's privilege, so that it is tied to the player rather than to the text alone.

In the test, Alice has to be created as a privileged player. I am assuming the second argument to addPlayer marks that, which means the player factory needs to accept it and other tests probably need a look. Before Alice's own relog, Bob sends "relog", and the test should pin down that Alice's last message is exactly "Bob relog": plain text with no rank prefix and no status reply. Alice's "afk" producing no message but 25 glass block changes, and her "relog" producing the status message and the chest, must keep working.